In the cart, a line's specs button opens the SKU dialog, but the dialog has nothing to choose from. No colours or sizes are loaded for that goods, and tapping a size row does nothing. Users should be able to change a cart line to another size of the same goods there. A sold-out size should instead register a restock notice, and the dialog should close afterwards. Separately, picking a reachable promotion in the cart's activity popup only closes the popup. The choice should go to the server and show on the cart, while unreachable promotions stay unsent.

Right now `CartViewModel` exposes `cartItems` for the SKU dialog, but nothing in it fills that value for a cart line. `sizeItemVariables` and `sizeItemVariableIds` are empty lists, so the size rows get no click handling at all. `SubGoodsCartFragment` sets `skuDialogType` to 2 and the description, then shows `GoodsDialog`, so the dialog opens empty. In `CartsFragment` the activity popup checks `canSelect` and dismisses, and that is the whole effect. `queryCartEvents` writes the event result into the global or local live data inline, inside its success lambda.

For the dialog, I'll add a `loadSkus(cell)` that the specs click calls. It fetches the goods' SKU info through `productDetailsRepository.fetchSkuInfo` with the goods id and the line's current SKU id. It then maps each colour to an `ImageInfo` with a list of `SizeInfo` rows. A size is sellable only when the goods' `final_sell_status` is 1 and its quantity is above zero, with a missing quantity treated as zero. The price label comes from the cart cell's own `goodsPrice`. If the goods id is missing there is nothing to fetch, so it returns early.

The awkward part is the size click. The dialog's row binding takes its variables and view ids from the view model, so the natural hook is a `ViewClickConsumer` wired to `R.id.add_btn`. That consumer only receives the view, though, not the row data. Instead of adding a tag scheme or moving the handler into the fragment, I'll bind the button's parent back to `ItemGoodsShopCartBinding` and read its `sizeInfo`. The line being changed comes from its SKU id, which I'll remember in `specsSkuId` when `loadSkus` runs. If the parent has no binding, or the size has no SKU id, the click is ignored. A sellable size calls `repository.changeSpecs(specsSkuId, skuId)` and shows the returned cart. An unsellable one calls `remindArrival` with `goods_sku_id` and toasts `arrival_remind_success`. Both paths emit `unitEvent`, and `SubGoodsCartFragment` will observe that to dismiss the `GoodsDialog_cart` dialog.

For promotions, `selectActivity(activity)` works out global versus local from `cartType`. It sends the activity id and that cart's pay price to `repository.selectActivity`. On success it updates the event state and refreshes the cart. That update is exactly what `queryCartEvents` already does, so I'll pull it into a shared `showEvents(global, entity)` rather than copy it. `CartsFragment` calls `selectActivity` only inside the `canSelect` branch, which keeps unreachable promotions from being sent. The new requests use `ChangeSpecsErrorHandler` (for both the SKU load and the size change), `SelectActivityErrorHandler` and `DoArrivalRemindErrorHandler`. I still need to check whether those exist or must be declared alongside `QueryCartEventsErrorHandler`. I also need to confirm the repository methods `selectActivity` and `changeSpecs` have the signatures I'm assuming.

One edge case is that `specsSkuId` is set before the goods-id check, so it always reflects the line last opened. That matters because the dialog is shared and reused under one tag. Another is that the dialog may still be closing when the next specs tap arrives, which the test should wait out.

The tests should open the SKU dialog for a line and tap a specific size row, scrolling the recycler to it if needed. They should assert that the old line is gone, that the new SKU has quantity 1, and that the cart text shows the new colour and size, with other lines untouched. Tapping a sold-out size should add exactly one arrival reminder and leave the cart's SKU list unchanged. For promotions, a test should tap a reachable row and check that the stored activity choice matches and appears on the cart. Tapping an unreachable row should leave the choice unchanged.